The screens get their shared composable content from singleton objects whose members are named `lambda-1`, `lambda-2` and so on. Examples are the back arrow icons, the "connecting to gateway" dialog body, the close button label and the active-subscription message. Call sites read as opaque numbers, so it is hard to tell which content goes where, and easy to wire the wrong slot. Each of these members should have a name that says what it draws, across the details, home and listen screens.

Right now SubscriptionsScreen and SupportScreen reach into ComposableSingletonsDetailsScreens by backticked numeric names. `lambda-1` is the back arrow on the subscriptions header. `lambda-2` is the ColumnScope content for the connecting-to-gateway dialog. `lambda-3` is the RowScope "close" text for the OutlinedButton. `lambda-4` is the centered "you have active" text. `lambda-5` is the support screen's back arrow. Nothing about the names tells a reader this. The KDoc on `lambda-5` even has to say it matches `lambda-1`. I'll give each val a descriptive name: subscriptionsBackIcon, connectingToGatewayContent, closeText, activeSubscriptionText and supportBackIcon. I'll also do the same in the home and listen singletons, plus the unused-looking `lambda-6`.

I'm keeping the two identical arrow icons as separate vals rather than merging them. The doc comment says they are separate instances, and this is a naming cleanup, not a behavior change. The receiver types have to stay as they are. connectingToGatewayContent remains a ColumnScope extension and closeText remains RowScope, because they plug into slots that expect those receivers. The rename must reach every call site: the details screens here, HomeScreen's two Buttons and ListenScreen's IconButton. The doc comment that refers to `lambda-1` also needs updating. A compile check covers most of this. A UI test could confirm that the dialogs and buttons still render the same text and icons.